The shared comparator used for sorting players, toggle buttons, semantics nodes, documents and looked-up values reaches into a match UI screen file for its basic null-aware comparison helper. It also reads an unclearly named internal field on buttons to get their checked state. This ties a general sorting utility to screen code and to a button's internals, so refactoring either one can break sorting. The comparator should rely only on standard comparison behaviour and public button state. Every existing sort order, tie-break and the missing-field error must stay exactly as it is.

The comparator switches on a kind index, and several branches end in the same helper. Kinds 0, 1, 8 and the default branch break selector ties by kills, with the arguments swapped so the highest kills come first. Kind 4 falls back to ascending semantics node id. Kind 6 compares the two values found through the key lookup. All of these call `MatchScreensKt.compareNullable`, which lives in a UI screen file (`app.solnenix.ui`). A general comparator has no reason to depend on a screen module just for a null-tolerant comparison of two comparables.

Kotlin's standard library already has this in `ComparisonsKt.compareValues`. It accepts two nullable comparables and orders null before non-null. I prefer it to moving `compareNullable` into some utility class of ours, because that would keep a duplicate of behaviour the runtime already provides. I keep the argument order in every call. That preserves the descending kills tie-break and the ascending node id fallback. The boxing with `Integer.valueOf` stays as it is, since `compareValues` takes objects.

The one branch where nulls really matter is kind 6, because `keyLookup.get` may return nothing for a key. `compareValues` puts a null value before a present one. I still need to check that `compareNullable` used the same convention. If it put nulls last, swapping it would silently reorder those lists. The kills and node id comparisons can't be null, since they are boxed primitives, so only kind 6 is exposed.

In kind 2 the toggle-group comparison reads `materialButton.t`. The nearby comment calls it just "t", which is unclear, and it is probably the checked flag. I switch to `isChecked()`, the public accessor, so the comparator no longer depends on a field name that can change. The rest of the ordering stays the same. Unchecked comes before checked, then unpressed before pressed, then child index within the group. Before relying on it, I want to confirm that `t` and `isChecked()` really report the same state. The comment still says "t", which is worth tidying so it matches the accessor.

In kind 5, the document ordering asserts that both documents hold the sorted field before comparing. I switch the assertion helper from `checkCondition` to `AppUtils.checkState`, probably to match a rename in that utility. The condition (both values non-null), the message "Trying to compare documents on fields that don't exist." and the direction multiplier from `SortDirections.signOf` all stay the same. Elsewhere, I need to check whether anything else still calls `compareNullable` or `checkCondition`. If nothing does, the screen helper can go, and the renamed assertion has to be consistent in every caller.

Tests should lock in the observable orderings rather than the helpers. Two players with equal selector results should sort by kills, highest first. Semantics nodes that tie should sort by ascending id. For kind 6, a key whose lookup returns null should land in a fixed position relative to keys with values, matching the old behaviour. Toggle buttons should order unchecked before checked, then unpressed before pressed, then by index. A document sort on a field missing from one side should still fail with the same message.